The walkthrough screen no longer builds against the rest of the app. Its imports point at packages that have moved, it uses layout binding names and helper calls that no longer exist, and its view pager code overrides methods by unclear short names instead of the standard AndroidX pager adapter and page-change listener callbacks. It needs to compile and behave as before: same four pages, same next-button and agreement-area states, same scrolling of the background and footer, and the terms and privacy links opening the correct web pages. The onboarding flow is broken until this is fixed.

The walkthrough activity sets up a four-page pager, ties the scroll of a tall background image and a footer bar to the pager offset, shows a progress indicator that gives way to the next button after 5000 ms, and opens terms and privacy pages in a web view. The logic is fine, but almost every name it touches is stale. The helpers are imported from navigation and preferences packages, and the rest of the project is moving them to util, prefs and storage. The same happens in the calendar adapter, which now takes UrlOpener from util and AppVersionProvider from prefs, and in the watch-list dialog, which now takes AppVersionProvider from prefs. The pager code extends a class called u_2, overrides c and q, and registers a listener of type ViewPager.j_2 with methods a, b and c. Those names are unclear and do not line up with the AndroidX API the file already imports.

I will bring the file in line instead of adding shims. I could keep the old packages alive with type aliases, or add forwarding methods such as a launch on UrlOpener. But the other callers are already switching to the new locations, so shims would keep two names for one thing. So I import UrlOpener from util, AppVersionProvider and TutorialPreferences from prefs, and UuidProvider from storage. I call UrlOpener.open, and I build pages through each fragment's create factory. ThemeSettingFragment still takes the binding. For the pager I extend FragmentStatePagerAdapter and override getCount and getItem. I register the listener with addOnPageChangeListener and implement onPageScrolled, onPageSelected and onPageScrollStateChanged. The push token comes from FirebaseInstanceId's token property, and the existing null-check with let stays, so a missing token still skips the Repro and server update.

The layout binding ids have also been renamed, so I follow them. The tall image becomes backgroundImage, its scroll container becomes backgroundScroll, the bar is footerContainer, the progress indicator is progress, and the agreement area is agreementContainer. The arithmetic stays the same. The image height is still four times the visible frame height. The background still scrolls by (position + offset) times the root height. The footer Y is still offset by (position + offset − 2) root heights plus the status bar height. The per-page visibility rules in updateNextButton stay as they are.

The URL is the piece I have to watch. The old code appended "/terms" and "/privacy" to AppConfig.getBaseUrl(). The new AppConfig exposes webBaseUrl, and I append "terms" and "privacy" with no leading slash. That only works if webBaseUrl ends with a slash, which it probably does, but I still need to check its definition. A missing slash would join the host and path together, and an extra one would produce a double slash.

Other places still need a look. The fragments must really expose create, including the one-argument form on ThemeSettingFragment. The walkthrough layout must really define the renamed ids. The call to CalendarActivity through UrlOpener.open must keep the same meaning as the old launch. The else branch in getItem still returns an empty Fragment for any index outside the four pages.

A test should confirm that the pager reports four pages and returns the right fragment type for indexes 0 to 3. It should check that the terms and privacy intents carry exactly the expected URLs, with a single slash before the path. It should also check that after the delay the progress view is gone and the next button is visible. A scroll check at a fractional offset should confirm that the background and footer positions still follow the same formulas.